The screen tests do not check that selecting a photo from the full-screen viewer works: after tapping Select, the button should read Deselect, and after Close the trash button should count one photo. They also do not check that tapping a settings choice such as 15 actually selects it. Both gaps let regressions slip through.

Right now the zoom test in ScreenActionsTest pans the photo with fingers, checks the corner position, taps Close, and only checks that "Pinch to zoom" is gone. Nothing checks the viewer's Select action. I tap "Select" while the viewer is still open and assert that "Deselect" is shown. Then, after Close, I fold a check for "Move to Trash (1)" into the existing assertion, so the selection has to survive leaving the viewer and be counted on the main screen. The check has to come after the pan assertions so it does not disturb them.

In the settings test, tapping "15" proves only that the node was found. To pin down that it is the chosen option, I query host.compose with FiltersKt.isSelected() and FiltersKt.hasText("15", false, false) and call assertExists. I use that matcher pair instead of the existing shown helper because shown probably matches on text only and cannot tell a selected option from an unselected one.